The time picker dialog's listener interface and the clock edit activity's members have been renamed, and the listener that handles editing an existing time entry still uses the old callback names and old activity fields and helper. As a result it no longer builds, and even once it builds, the edit callback has to follow the dialog's new argument order. Otherwise the row index and the list type would be silently swapped. Editing a time in either the alarm list or the calendar list should keep working: update the entry, re-sort the list and redraw its rows.

Today CalendarTimePickListener implements TimePickerDialog.TimePickListener through onTimeChanged(timeList, dateList, selectType, index) and an empty onTimeAdded. The edit callback turns the picked values into hour and minute. A 12-hour picker gives am/pm, hour and minute, and a 24-hour picker gives hour and minute. It then clears seconds and milliseconds on a Calendar. When selectType is 2 it writes into activity.alarmTimes, sorts it, clears activity.alarmContainer and rebuilds each row through the static ClockRmActivity.addTimeItem with type 2. For any other selectType it does the same with calendarTimes, calendarContainer and type 3.

The interface now names its callbacks onTimeConfirmedWithIndex and onTimeConfirmed. The activity exposes timeInfoList and dayMoreLayout for the alarm side, daysTimeInfoList and daysMoreLayout for the calendar side, and an instance method addTimeView(timeInfo, index, type) in place of the static helper. RepeatTimePickListener already uses these names, so I am following it. The subtle part is the argument order. The new edit callback takes index before selectType, while the old one took selectType first. Both are ints, so the compiler cannot catch a mismatch. I name the parameters in the new order so that the selectType == 2 branch and the get(index) lookups keep their meaning. The dialog probably calls it in that order, which I should confirm at the call site. I am not touching the hour and minute conversion or the Calendar handling. The empty onTimeConfirmed just keeps the add path a no-op for this listener, as onTimeAdded was.

I keep the sort-then-rebuild approach rather than updating one row in place. Sorting by timeInMillis, which is how TimeInfo compares, can move the edited entry. Rebuilding every row is what keeps the row index passed to addTimeView equal to the list position, and later edits depend on that to target the right entry. Calling addTimeView directly on the activity is simpler than going through a static helper that takes the activity as an argument.

A test should edit an entry in each list and check several things. The alarm list should be touched only for selectType 2, and the calendar list for everything else. Hour, minute and timeInMillis should be updated, and the list should come out sorted. The container should hold one row per entry, passed type 2 or type 3 respectively. One case should pass index and selectType values that differ, to catch the two ints being swapped. I also still need to check that no other listener or caller refers to the old names.